The settings controller offers no single stream of the refresh-rate settings that are actually in effect. Screens and the service have to combine the stored preferences, the device's supported refresh rates, the system battery saver state and the keep-smooth-in-battery-saver option on their own, and they can get it wrong or go stale when battery saver toggles. I want the controller to publish one up-to-date view of the effective rate settings that updates when any of those inputs changes. Java callers also need to read the controller's context and the minimum poll delay directly as fields.

Right now the controller owns threshold, level and power settings in the DataStore. It already exposes a combined list flow built from prefs, device profiles, custom profiles and service state, and it has a companion value, minPollDelayMs, that never drops below 1500 ms. Nothing in it tracks the system battery saver, and nothing turns the device profiles' refresh rates into a rate state. So every consumer that wants the effective HzControlPrefs has to build that itself. The Java code also reaches context and minPollDelayMs through Kotlin getters, which is awkward. Marking both @JvmField fixes that.

I am adding three flows. First, a refresh-state flow maps devProfsRepo.profiles to a RefreshState. The store keeps no separate allowed list, so I pass the display's refreshRates as both the supported list and the allowed list, and add distinctUntilChanged so profile updates that do not touch the rates stay quiet. Second, a battery saver flow built with callbackFlow. It registers a receiver for ACTION_POWER_SAVE_MODE_CHANGED before it sends the first reading, so a toggle between the read and the registration is not lost. It treats a missing PowerManager as false and unregisters in awaitClose. Whether registerReceiver needs an exported or not-exported flag on newer Android still needs a look. Third, the public flow combines prefsDataStore.data, the rate state, the battery saver state and keepRrmFlow, then builds HzControlPrefs through MiraFenPrefsLoader. That loader's calling shape, and the unchecked cast it needs, are unclear to me. I keep the existing loader instead of writing a second mapping, so the flow stays consistent with how prefs are parsed elsewhere.

I use a broadcast-backed cold flow, not polling or a one-off read at startup. That way the value follows battery saver live, and the receiver only exists while something collects. Each collector registers its own receiver. If several screens collect at once, sharing the flow upstream might be worth it later.

Tests should pin down four things. The battery saver flow emits the current state on collection, emits again on a change broadcast, and unregisters on cancellation. The rate state carries identical supported and allowed lists and does not re-emit for unchanged rates. The combined flow recomputes when any one of its four inputs changes. The combined flow also suppresses duplicate HzControlPrefs.